Liking an article is handled through an inner type nested in a general-purpose requests class. The like feature should have its own home: one place that reads the member's like status, toggles the like, and reports the result on the bus. The article screen should keep receiving the same response.

Today this article-screen file imports ReactionResponse as an inner class of ReactionRequests, alongside the other request helpers. I'm moving the like logic into its own package, com.naver.plug.cafe.api.requests.like. There a top-level ReactionResponse carries articleId, count and isReacted, and a small ReactionRequest per article handles both reading the status and toggling it. Both calls hit the same path built from the article id. On success the response is posted on the bus. On failure nothing is posted, so subscribers have to cope with never hearing back. I'm choosing a dedicated package over adding more nested types because the like feature now has its own request object and should not be buried in a grab-bag class.

In this file only the import path changes. Any bus subscriber here must now match the new top-level type, because the event class identity changes. Other callers of the old nested type, and the old ReactionRequests itself, probably need updating or removal too. A test should check that a successful status fetch and a successful toggle each post exactly one ReactionResponse, and that a failure posts none.